When an image header block is built from an existing dictionary, its GridInfo entry is thrown away and replaced with the built-in default grid info. Round-tripping a document therefore loses any custom grid settings. The block should keep the GridInfo it was given and write that same grid info back out, as it already does for Editor, ParagraphRun, StyleRun and Rendered.

Right now the ImageHeaderBlock constructor wraps Editor, ParagraphRun, StyleRun and Rendered from values, but it builds gridInfo from TextResourceLoader.readTextResource("DefaultTyShGridInfo"). Because toDictionary regenerates child entries from the fields, the output always carries the default grid info, whatever the input held. The fix is to construct GridInfo from the Dictionary under the "GridInfo" key, the same way the sibling fields are built. Both comments need updating: the constructor comment and the toDictionary comment currently say the grid info comes from the resource. The related TextEditorSettings and TextSettings classes get the same treatment. In TextSettings the no-input constructor still reads the default resource, and that seems right to me: a fresh instance has nothing else to draw on.

An edge case is input that has no GridInfo entry. The cast would then pass null to GridInfo, and I need to check how that constructor handles null before relying on it. A test should load a block whose GridInfo differs from the default, call toDictionary, and assert the original grid values come back out. It should also check that registerListeners still works with the new gridInfo.